The in-app web screen exposes a JS object whose getUserInfo returns the logged-in user's data and whose openPage launches app screens. It answers whatever page is currently loaded, so after a redirect or link to another site, that site can read the user and open screens too. Only pages on the same scheme, host and port the screen was opened with should get the user data or be able to open pages. Other pages should get "{}" and nothing should open.

Right now getUserInfo only checks that the user is logged in before returning the JSON. openPage resolves the class name and starts the activity with no check on who is asking. Nothing ties these calls to the page the screen was launched for. I plan to record, in onPageStarted of InnerWebViewClient, whether the new URL shares its scheme and authority with the URL in EXTRA_URL. Comparing authority covers host and port together. I keep the result in a volatile flag because the JS interface methods probably run on a different thread from the client callbacks. Both methods bail out when the flag is false. Checking the URL inside each JS call would mean reading the WebView off its thread, so caching it at page start is simpler. The flag starts true so the first page works before any callback fires.

The test loads the screen's own URL, then fires onPageStarted for a foreign host and for the same host on a different scheme. In both cases getUserInfo must return "{}" and openPage with the user-center class must start nothing. After switching back to the original URL, openPage must start that activity again. This shows the flag can be reset, not just latched off. The user-center activity import and assertNull are needed for the test.